On the user info screen, the friend button can still react to taps after its state has moved to "already friends" or "invite sent". Tapping it then can trigger an invite or accept action again. Only the invite-received and none states should stay tappable.

updateFriendButton picks a label by priority: friend, then request sent, then invite received, then none. The friend branch also swaps the background to the gray drawable, using setBackground or setBackgroundDrawable depending on API level. The friend and request-sent branches only change text and, for the friend branch, background, so they never touch the click listener. If the view was earlier in the received or none state, it keeps that listener when it refreshes into a non-actionable state, and a tap would fire the old action.

The simplest fix is to set the listener to null at the start of those two branches, so the listener follows the current state. I could instead toggle setEnabled or setClickable, but enabled also changes the button's visuals, and clearing the listener keeps the appearance as it is. The doc comment should say the last two states "keep" the listener, not "attach" it. A test should move the button from none or received into friend and into sent, then check that clicking does nothing. It should also check that moving back into received or none gives a working listener again.